Several names in the tuning job controller say something different from what they hold. In the statement loop, the flag that decides whether case markers are copied to the file is called `newStatNoSQL`. What it really records is that the statement reported no problems. The private parsing helper takes a `File` but calls it `sql`, and its javadoc does the same. I'd like these names to match their meaning so readers don't misread the marker logic. Behaviour must stay exactly as it is.

In the loop over `statements`, the controller sets `newStatNoSQL` to true for each statement. It sets it to false as soon as any problem is reported, and it checks it before the "Add markers" block copies `CaseMarker`s to the file. The comment inside the problem branch already says this plainly: case markers are copied only when a statement reports no problems. The name `newStatNoSQL` hints at "new statement, no SQL", which has nothing to do with that, so a reader has to work the meaning out from where the flag is assigned. I'll call it `noProblemsForStatement`. That reads correctly at both the place it is cleared and the place it is tested, and it keeps the true-means-copy polarity. An inverted name like `hasProblems` would mean flipping the condition, and that risks changing behaviour for no gain.

`getParsedStatements(File sql, Charset charset)` passes its parameter straight to `fragmentManager.parse`, in both the charset branch and the no-charset branch. The javadoc already calls it "The file path", so renaming it to `file` and updating the `@param` tag makes the code agree with its own documentation. Both uses inside the method need the new name, and no callers are affected because this is only a parameter name.

The flag is local to the loop and the parameter is local to the method, so nothing else in the project depends on either name. There is no new behaviour to test. The existing tests that cover problem versus no-problem marker placement should pass unchanged, and a compile plus those tests is enough. The same kind of cleanup is happening in a few other handlers at the same time, but it is independent of this file.